Several launcher classes, including the search edge layout, refer to app resources through names like R$dimen and R$bool. That is not how the generated R class is normally addressed from Java source, so these files don't build cleanly. Every resource lookup should use the ordinary R.dimen, R.bool, R.string (and similar) form, with no change to which resources are read or how they behave.

This class imports com.miui.home.app.R$bool and com.miui.home.app.R$dimen. The constructor reads global_search_gesture_margin_bottom through R$dimen into mInvalidateBottomAreaHeight, and useListSlidingSetting reads support_dock_search_bar through R$bool. The generated R class holds nested static classes such as dimen and bool, and source code reaches them with a dot. The dollar form is the nested classes' binary name, and I don't expect imports written that way to resolve. I could import each nested class on its own, such as com.miui.home.app.R.dimen, but then call sites would use bare names like dimen, which reads poorly. Importing R once and writing R.dimen and R.bool follows the usual Android style and keeps each reference clear.

Behaviour should not change, since the same resource IDs are read in the same places. The same mismatch appears in other classes, among them IconStroke, AllAppsState, DeepShortcutInfo, the add-widget shortcut menu item, PairUtils and the search edge effects. Those need the same treatment, and I should search the whole project for any remaining R$ references. The main check is that the module compiles. A light test could also confirm that useListSlidingSetting and the bottom-area height still return the configured resource values.